When the launcher finds an expired saved login and refreshes it, the app always opens the home screen. This happens even when the user has no baby yet, or when the baby id was wiped along with the old login. After a refresh, users should land where a fresh valid login would send them: create-baby or home.

In both refresh paths, the launcher gets a successful response and calls LoginManager.clearLogin(), then saveLogin() with the new body. After that it starts HomeActivity directly. The comment I'm adding rests on this: clearLogin also drops the stored baby id. So the refreshed user arrives at home with no baby id, and a user who never created a baby skips CreateBabyActivity entirely. The normal path for a valid saved login fetches the baby first and then routes. The refresh paths bypass that.

I don't want to copy the baby-fetch-and-route logic into each callback. Instead, both success branches will call navigateNext(). With the login now valid, that method takes the ordinary route. The failure branches still send the user to LoginActivity.

Tests should cover two cases:
- An expired login, once the phone permission is granted, gets refreshed and ends on the correct screen.
- A saved login with no baby goes to CreateBabyActivity, and with a baby it goes to HomeActivity with a stored baby id.

One thing I still need to confirm: navigateNext() must not loop back into the refresh path if the new token somehow fails the validity check.